The single-line question view recognises long presses through a project-specific gesture wrapper. To feed it a touch event, the view has to reach into the wrapper's internal holder and detector fields. This ties the view to that helper's internals. Long-press detection should keep working, including the copy popup. It should rely on the standard AndroidX gesture support instead, so the view no longer depends on the custom helper.

Right now SingleLineQuestionView builds a GestureHelper from the context and longPressListener. In onTouchEvent it calls gestureHelper.holder.detector.onTouchEvent(event), and if that returns true it returns true. Otherwise it falls through to super.onTouchEvent. Reaching through holder.detector is the real smell: the view knows how the helper is built inside. The new grid view elsewhere in the project already uses the framework GestureDetector directly. I'll use androidx.core.view.GestureDetectorCompat here. It takes the same (context, listener) pair and exposes onTouchEvent itself. I'm choosing it over keeping the wrapper and adding a forwarding method on it.

The field keeps its name, gestureHelper, so other code that reads it still compiles on the name. Its type changes, though, so any caller that touches .holder has to be found and changed. The null check in onTouchEvent stays. I need to confirm that longPressListener's type is accepted by the GestureDetectorCompat constructor. It probably is, if it is a GestureDetector listener. A test should check two things. A long press on the view still fires the listener, which leads to the copy popup. A plain tap that the detector doesn't consume still reaches super.onTouchEvent.